When an AIDA read fails, later reads are skipped for a throttle period. During that pause the channel reports 0.0, which looks like a real measurement. During that pause the value should read as NaN so displays and consumers can tell there is no data.

Today getAIDAValDbl in AIDADataThread starts its local AIDAVal at 0.0. It only calls ref.get() when more than THROTTLE_TIME has passed since lastErrorMillis. So after one failed read, every poll inside the throttle window falls through and returns that 0.0. The comment even says so. For a real device, zero is a plausible reading, so the failure is hidden. The smallest fix is to start AIDAVal at Double.NaN and update the comment to match. I could add an explicit else branch, but changing the default covers every path where no read happens. It probably also covers a catch that leaves the value unset, though that path still needs a look.

For the test in ScoreAPITest, I point a ChannelWrapper at a device that does not exist, with the AIDA provider. I start monitoring, wait a bit longer than AIDADataThread.POLL_TIME, and assert that getValDbl is NaN. I still need to check that ChannelWrapper passes NaN through unchanged and does not turn it into something else.